The crafting procedures in the combine mod, the bone meal and bow one among them, read their input slots through pattern variables named `_plrCldRem…`. That prefix suggests something about "removing" or a "child" and does not describe what the expression does. All each one does is bind the player so the code can fetch the item stack in a given menu slot. Anyone reading or changing these recipe checks is misled by it. Please rename these bindings across the procedures to something that says they are used to read a slot item. Behaviour must not change.

In the bone meal and bow procedure, each branch guard repeats the same pattern. It checks `entity instanceof Player _plrCldRemN`, checks that the player's open menu `f_36096_` is a `CombineModModMenus.MenuAccessor`, and then reads `getSlots().get(i).m_7993_()`. If either check fails, it falls back to `ItemStack.f_41583_`, the empty stack. The first branch wants the `Items.f_42499_` item in slot 0 and something tagged `combine_mod:bows` in slot 1. The else-if branch wants the same pair with the slots swapped. The player binding exists only to reach the slot item, so "CldRem" tells a reader nothing useful. The same name appears in the amethyst apple, amethyst spear, battle axe and healing wand procedures, and probably in others.

I'm renaming the prefix to `_plrSlotItem` and keeping each numeric suffix as it is (2, 4, 8, 10 here; 0, 6 and 41–44 elsewhere). Keeping the suffixes makes the change a pure token swap and keeps each binding distinct. Pulling the repeated ternary into a helper would read better, but it would change structure across many files. That goes past a naming fix and is harder to review as behaviour-neutral. I'm leaving the `_mAccN`, `_mn`, `_ma` and `_plr` bindings alone.

The one real hazard is scope. Java pattern variables introduced in the condition of a `?:` stay in scope only for its true branch, not for the rest of the surrounding `&&` chain. A rename that makes two bindings identical within one `if` would still compile, since each sits in its own ternary, but keeping the suffixes keeps them distinct. In the healing wand procedure, `_mn` is already reused across sibling conditions, and that compiles today, so I'm leaving it untouched. The other procedures still need a search for any leftover `_plrCldRem`. A test here is a clean build, plus a check that each procedure still fills slot 2 for both slot orders and does nothing for a non-player entity.